When the driver sidebar menu fails to load, the retry view shows its own title, message and Try again button, but the generic error block beside them appears too. The result is two overlapping error presentations for a single failure. The drawer should show only the menu's worded retry view: the sidebar loading error title, its message and Try again, with no error block. Tapping Try again once the server answers should load the menu. This test should cover that behaviour so it does not regress.

The existing test in NavigationDrawerFragmentTest opens the sidebar and checks the header, which holds the driver's name and the first rewards tier. It then goes to Privacy and comes back to WorkFragment. It never covers the failure path. NavigationDrawerFragment's error handling makes retryView visible and fills in the title, message and retry text. Nothing in it hides the errorBlock, which is part of the same shared retry layout. So a failed getDriverSidebar shows both presentations. The fix in the fragment is to set errorBlock to GONE there. The balance and earn-more screens get the matching treatment, each choosing which half of the retry layout it wires up.

I want the test to force the failure. Before leaving for Privacy, I route GET /driver/getDriverSidebar to a 500. Coming back to WorkFragment probably refetches the menu as home starts again, so opening the drawer afterwards should show "The menu could not be loaded." I then assert that driver.shows("errorBlock") is false. Next I reinstall the normal DriverRoutes on the backend and touch "Try again". Waiting for "Guides" proves the retry actually reloads the menu and does not just hide the view.

The wait condition uses drawer.isDrawerOpen. I need to make sure `drawer` refers to the DrawerLayout in this test, otherwise I should look it up the way the first open does. I also add imports for DriverRoutes and MockResponse.